The permission lookup in CommonUtils still goes through a local helper, getPermission2. Permission lookups should go through the shared media module's lookup instead, so that every caller gets the same results. The lookup should still run off the main thread.

Right now the suspend lookup in CommonUtils switches to Dispatchers.IO and calls getPermission2(context, key). The comment there says this keeps a caller on the main thread from blocking. The goal is to route the lookup through the shared app.media MediaUtils.findPermission, which takes the same context and key. I'll keep the withContext(Dispatchers.IO) wrapper as it is, so the threading behaviour doesn't change. Adding a new dispatcher or moving the switch into the callee would only risk a double switch or a blocked main thread.

I'm also adding imports for MiscUtils.s2ms and UriUtils. Other parts of this file probably need them, and I need to check where they're used. Then I have to find out whether getPermission2 still has callers anywhere else. If it has none, it can go. I also need to confirm that findPermission returns the same type, and handles unknown keys the same way, including whether it returns null. A test should pin down that a known key and an unknown key give the same results as before, and that the call still completes when it is invoked from the main dispatcher.